The home input has no way to attach files. Today it offers only the text field, the quick-skill row and a send button. Users should be able to tap an add control and pick files from the add-resource sheet. Those files should upload and show as attachments, and their file ids should go out with the query when the user sends it. This brings the home screen in line with the chat input, which already supports attachments.

The view binding for the home input fragment wraps a FrameLayout root and looks up four required views: inputContainer, quickSkillContainer, inputEdit and sendButton. It has no reference to the add button that the layout is getting under the id home_input_add. Without one, the fragment cannot reach that button to give it a click listener that opens the add sheet. I'll add an addButton ImageButton field and pass it through the private constructor. In bind, I'll look it up with ViewBindings.findChildViewById like the others, after sendButton. A missing view breaks out to the same "Missing required view with ID" NullPointerException, so the button is required. Making it nullable would only push null checks into the fragment, and the layout is meant to always have it.

Some other pieces have to change with this. The layout needs the home_input_add view, or every bind call will throw. The fragment wires binding.addButton, and the sheet callback now receives UploadFileInfo rather than attachments or Uris. A test should check that inflating the real layout binds successfully with a non-null addButton. It is probably also worth checking that a click on it opens the add sheet.